Two screens turn the device position into a weather area code, and each does it its own way. The weather screen and the home screen each hold their own copy of the geocoding and prefecture-mapping logic. Those copies are already drifting apart, and any fix has to be made twice. The lookup should exist once, next to the prefecture-to-code mapping, so both screens resolve a position the same way.

Right now WeatherViewModel has a private lookupAreaCode. It calls Geocoder on the application context, takes the first address's adminArea, and maps it through WeatherUtil.getWeatherAreaCode. It returns "" when there is no address or when an IOException occurs. HomeViewModel inlines nearly the same thing, with an extra null check on the first address. On failure it leaves its existing areaCode alone instead of getting "". I'll move the weather screen's version into WeatherUtil's companion and have it take a Context. WeatherUtil already owns the area code table, and it has no application to lean on. Home keeps its current fallback by applying ifEmpty to the result. One side effect: an adminArea that matches no prefecture probably also yields "" there now, so Home keeps its old code in that case instead of overwriting it. I need to confirm what getWeatherAreaCode returns for an unmatched name.

The call blocks, so the KDoc should say callers must run it off the main thread. Both current callers already sit inside async blocks. The Geocoder and IOException imports move out of both view models. A test should pin that a null or empty address list and an IOException each give "", and that a known prefecture name maps to its code.